When a slot holds nothing yet, the composer's rememberedValue hands back the runtime's own empty marker. Code in this project compares remembered values against the project's own empty marker (ConstantsHolder4.EMPTY_STATE, EmptyValue.empty and the like). Those are different objects, so empty slots are not recognised. Every part of the project should see one shared empty-slot marker, and rememberedValue should return exactly that object.

Right now rememberedValue passes through whatever the runtime returns, and empty() returns the runtime Companion's getEmpty(). Callers that compare against EmptyValue.empty or the ConstantsHolder4 constant therefore never match the runtime's sentinel. They treat an empty slot as if it held a value. I want one object to be the marker: the first EmptyValue of kind 0 that gets constructed. Its constructor registers itself into a public static Composer.empty under a lock on EmptyValue.class. rememberedValue then translates the runtime sentinel, which I cache once in a private static, into that marker. Other values pass through unchanged.

The awkward part is load order. EmptyValue's static initialiser calls back into Composer.emptySlot(), and ConstantsHolder4 probably builds its marker when it loads. So emptySlot() first tries Class.forName on unnamed.ConstantsHolder4. It constructs an EmptyValue(0) itself only if empty is still null, and it tolerates the class being absent. I'm choosing lazy creation over a static final field because a static final field would deadlock or see a null during that cycle. empty() is replaced by emptySlot(), so ComposableLambdaInstance's comparison has to move over. Other callers of empty() still need a look. A test should check that rememberedValue on a fresh slot is identical to EmptyValue.empty and to emptySlot() whichever class loads first, and that stored values come back untouched.